In StringUtils, the loops in fromFirstOccurenceOfAny and toFirstOccurenceOfAny name their loop variable `str`, even though it holds a single delimiter character. This misleads readers. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

Both fromFirstOccurenceOfAny and toFirstOccurenceOfAny start endIndex at url.length() and loop over the characters of chars. For each character they call url.indexOf on it and lower endIndex to the smallest index found, but only when that index is greater than zero. The loop variable is a char named `str`, and that name suggests a String. The rename to `delimiter` is purely cosmetic, part of a wider tidy-up of unclear names that includes the ad and ANR classes. I rename only the loop variable and its use in indexOf.

I leave everything else alone on purpose. That includes the `index > 0` check, which ignores a delimiter at position 0. It also includes the parameter names url and chars and the misspelled "Occurence" in the method names, since renaming the methods would touch callers. Existing tests should still pass unchanged. Any test should pin down that results are identical, including the case of a delimiter at index 0.